The layout-node setup code across our Compose screens calls a helper object named `s20`, with single-letter methods `s`, `m` and `o`. The name tells a reader nothing about what each call does to the node being emitted. That makes every Row, Column and Box block hard to review, and the same opaque pattern is repeated in this file and in many others. We want these call sites to read clearly, so it is obvious which call writes a value, which writes the composite key hash, and which reconciles. Runtime behaviour must not change at all.

Most emitted layout nodes in this object go through the same sequence after the composer either creates or reuses the node. The `comp.p0()` branch is the reuse side. Next come a set of the measure policy, a set of the local map, a write of the composite key hash, a pass with `applyOnDeactivated`, and finally a set of the materialized modifier. Most of these go through `s20`, and only the method letter differs. `s20.s(comp, key, value)` clearly applies a value under a node key. `s20.m(comp, hash, setCompositeKeyHash)` handles the hash. `s20.o(comp, applyOnDeactivated)` takes a single function and no value. A reader has to infer all of that from the `ComposeNodeKeys` arguments, because the helper's names say nothing.

The problem is purely one of naming. I want the call sites to carry their meaning. I'll route them through a helper named `NodeUpdater` with `set`, `setKeyHash` and `reconcile`. Those names match what each call does with its arguments. The argument order stays exactly as it is now, so each call site changes only in name. That keeps the risk low and the change easy to verify line by line.

I considered inlining the bodies at each site, for example by writing out the insertion-or-changed check the way the Box block near line 807 already does for the hash with `comp.S || comp.Q() != hash`. That would multiply duplicated logic across dozens of blocks. Renaming the helper keeps one implementation and fixes readability everywhere at once. I'm also deliberately leaving `rp0.s(...)` and `fa5.n(...)` alone. They bundle the hash write and the reconcile into one call, or do the hash write under an explicit condition. Touching them widens the scope beyond a mechanical rename, and they can be handled separately.

This is not limited to this file. The same pattern appears in `CloudConnectionsKt`, `ReplayComposablesKt`, `DiscoverSectionContent` and probably more places. All of them must move together, or the old and new names will coexist and cause confusion. If `s20` is still used anywhere else, the compiler will not flag it. Whether `s20` itself can be removed afterwards still needs a look. It may have other methods in use beyond `s`, `m` and `o`.

The main edge case is semantics. The renamed entry points must behave identically to what they replace, including the check in the hash write that skips the update when the stored hash already matches. In the row and column blocks, the setter variables are captured once into locals and reused for the nested child node. In the empty-state column near line 1786, the `ComposeNodeKeys` fields are passed directly. Either form works after the rename, since the arguments are unchanged. I also must not swap the `hashCode` and setter argument order in `setKeyHash`, because the current `m` takes the composer, then the hash, then the setter.

For testing, existing UI tests that render these screens should pass unchanged. The useful thing to pin down is that recomposition with an unchanged measure policy, modifier or key hash does not reapply anything, while a changed value does. A small composition test can check this by counting node updates across two recompositions, one with identical inputs and one with a changed modifier. That confirms the renamed helpers keep the compare-before-set behaviour.